CreditLimitSuccessFragment still depends on the old `base` package (BaseActivity, BaseFragment) and its method names. The base classes now live under com.lorsatix.cardplus.tw.view.base, with renamed members. The fragment should compile and behave as before against the relocated base classes, matching the other credit-line and installment fragments.

Right now the fragment imports base.BaseActivity and base.BaseFragment. In onCreateView it casts activity to BaseActivity and calls setPageTitle with credit_line_increase_temp_title. It overrides inject(appComponent) to call appComponent?.inject(this). The relocated base package uses different names: the activity class is ActivityBase, the title setter is setToolbarTitle, and the injection hook is injectComponent. Until the fragment follows, it won't build.

I'll import ActivityBase under the alias BaseActivity, as the sibling fragments such as TempIncreaseConfirmFragment do. That keeps the nullable cast and the if-not-null title guard unchanged. Renaming every local use would be more churn for no gain. The override becomes injectComponent and keeps the nullable AppComponent? parameter. I assume the new BaseFragment still declares it nullable, which is what TempIncreaseConfirmFragment's override suggests, but this needs a check. A test should confirm the toolbar title is set when the activity is attached and skipped when it is detached, the button listener is still wired, and Dagger injection still runs.